HomeFragment has a few naming and style rough spots that make it harder to read. The class parameter of the login-gated navigation helpers is called `class1`, and the banner image loader qualifies the context as `HomeFragment.this.mContext` for no clear reason. This is a readability cleanup only, so behaviour must stay exactly the same.

Both `startActivityByClass` overloads check `User.isLogin()`. If the user is logged in, they build an Intent from `mContext` and the passed class and start it, and the second overload also puts `id` under the "id" extra. Otherwise they call `startLogin()`. The parameter name `class1` says nothing about what it is, while `activity` says it is the screen being opened, so I rename it in both overloads and in both Intent constructors. I keep the raw `Class` type, because changing the signature could affect callers, and those still need a look before anyone touches them. In the banner holder's `UpdateUI`, `HomeFragment.this.mContext` can become plain `mContext`. This holds only if the holder declares no `mContext` of its own that would shadow the fragment's field, and I need to check that before simplifying.

This belongs to a wider naming pass: `virtual_lcoin_name` in MineFragment and a redundant ternary in DetailActivity get the same treatment. The work is pure renaming and simplification, so no new test is needed. Building the project and opening a gated screen and the banner, both logged in and logged out, should show that nothing changed.